The room API no longer fits the rest of the SDK. Other singletons such as the mesh switch API and the key-value utility are reached through getInstance(), but the room API is still reached through an instance property, so Kotlin callers use two different forms. The room bind model is now used through plain properties rather than explicit getter and setter calls. Removing device bindings insists on a mutable list even though it only reads it. Worst, voiceMove silently does nothing in some cases and never calls its completion callback, so callers can hang.

Today the room API's companion exposes a lazily created instance as a property marked @JvmStatic. Java already sees a static getInstance(), but Kotlin code writes RoomApi.instance, while the mesh switch API, the key-value utility and the new storage service are being moved to a getInstance() function over a private lazy field. I want the room API to follow the same form. I keep @JvmStatic, now on the function, so Java callers still get a static getInstance(). Kotlin call sites that read .instance will then need to become getInstance(), and I still need to go through them.

The room code uses RoomBindModel through setAddress and getAddress, in the scene-bind path, the device-bind path and both loops of deleteCurRoomModelDevice. The base mesh API is moving its group and node code to property syntax, and I expect the bind model's address to be a plain property as well. I'll switch these uses to address, which keeps them in step. The type field is already used as a property, so it stays as it is. deleteCurRoomModelDevice only calls contains on addressList. It never changes the list, so I'll take a read-only List<Int>. Callers that pass listOf(...) then work without a copy, and callers passing a MutableList still compile.

The real bug is in voiceMove. It returns early when roomId equals the checked room's voiceDataId, when addressList is empty, or when deviceType is not 24 (voice). On that path completeListener is never called, so a caller waiting on it to close a dialog or move on never hears back. I'll call completeListener(false) on that path. Because the listener returns Unit, as voiceMove does, the call can sit directly in the return statement. One open question is whether "not a voice device" or "already in that room" should count as false. Those cases are really "nothing to do" rather than failures, and I need to check how callers read false before I settle on it. The rest of voiceMove stays as it is.

Tests should cover each of the three early-exit conditions and check that the callback runs exactly once with false. deleteCurRoomModelDevice should accept an immutable list and still remove matching scene bindings when the type is 2, and device bindings of the matching type otherwise. Two calls to RoomApi.getInstance() should return the same object.